The "my status" screen shows how many status updates I have up and when I posted the last one, but tapping it does nothing. I can't watch my own statuses from there. When I have at least one status, tapping the screen should play them back, the same way other contacts' statuses play.

Right now MyStatusesActivity reads my StatusStore entry, `mine`. It fills status_name with a plural count, using 0 when `mine` is null. It fills status_time with either the "add to status" string or a relative time from `mine.timestamp`. Nothing on the screen responds to a tap. There is now a StatusPlaybackActivity with a static createIntent(context, jid, unseenOnly), so the entry point for playback already exists. I only need to start it with JidResolver.ME.

I'll put the click listener on android.R.id.content. That way the whole screen responds, and I don't need to pick a single row view or change the layout. I attach it only when `mine` is non-null. With no statuses there is nothing to play, and the screen already shows the "add to status" prompt instead. I pass unseenOnly as false, because my own statuses should play from the start rather than skip to the first unseen one.

A test should check that tapping the screen with statuses present launches StatusPlaybackActivity with my jid and unseen_only set to false. It should also check that tapping the screen with no statuses launches nothing.